When preLogin receives an operator string other than CMCC, CUCC or CTCC, nothing comes back after onStart: no result and no failure. Callers are left waiting indefinitely. An unknown operator should fail the same way a null one does, with code 1020, so every call ends in a definite outcome.

Right now preLogin calls notifyStart, handles a null operator with 1020, and then goes through an if/else-if chain over the operator names. CTCC succeeds at once with 1022 and an empty third argument. The chain has no final else, so an unrecognised string like "ABC" falls straight through. The caller gets onStart and then silence. LoginManager.login has the same hole in its switch, since it has no default case, so I'm giving it a default that reports 1020 with the same "非三大运营商，无法使用一键登录" message. I'll put a matching else at the end of this chain. That keeps unknown and null on one code and one text, and I don't need a new failure code for it. I'll also update both Javadocs to say "null or unknown".

While I'm in here, I'm marking the singleton instance field volatile, as I am in the other managers, because getInstance can be reached from more than one thread. A test should check that an unknown operator string reaches onFailure with 1020 after onStart. It should also check that the null case and the three known operators behave as before.